The offline item binding still expects the item variable to be a `theme.ThemeColors`. The rest of the item bindings are settling on the `app.state` types. The offline binding's item type needs to match, so the same object can be bound to every item layout without type errors.

Today `OfflineItemBinding` casts the variable with id 177 to `theme.ThemeColors` in `setVariable`. It stores it in `mItem` through `setItem`, and reads it back in the rebind path. In that path, dirty bits 0x3 mean the item changed or a full rebind is running, and a null item sets the title color to 0. Neighbouring bindings such as `BadgeBindingImpl` and the parameter bindings now take `app.state.ThemeColors`. So a caller handing one `ThemeColors` instance to all of them probably hits a cast failure or a compile mismatch here. The fix is to switch all three places to the fully qualified `app.state.ThemeColors` and leave the logic alone. Using the full name mirrors how this file already names the type, and it avoids an import clash with any other `ThemeColors`.

Because `setItem` is marked `@Override`, the abstract signature in `ItemBinding` must use the same type. That still needs a look, as do the generated `mItem` field and any callers. A test should check two things. First, `setVariable(177, …)` with an `app.state.ThemeColors` returns true and marks the item dirty. Second, binding null still leaves the title color at 0.